The busy dialog's animation breaks whenever it is given a frame size other than 48x48. It still reads frames from the sprite sheet in fixed 48-pixel steps, so any other frame size shows the wrong part of the image. Separately, the auto-animation background thread keeps looping after the dialog has been disposed without close() being called. Frames should follow the configured frame size, and the animation should stop once the dialog goes away.

SimpleBusyDialog takes a frame size as a Point, and the convenience constructor passes 48x48. Inside animate(), though, the source offsets are hard-coded as (animationIndex%8)*48 and (animationIndex/8)*48. Only a 48x48 frame size works, and the comment on the convenience constructor even admits it depends on that fixed step. I'll compute srcX from imageSize.x and srcY from imageSize.y. Keeping the index math (8 per row) untouched means 48x48 still gives the same offsets, for example index 10 still maps to 96,48. Non-square frames need x and y handled separately, which is why I'm not using a single size. I should check that the drawImage call and the canvas sizing further down also use imageSize rather than 48.

The autoAnimate thread loops only on data.animationQuit, which is set by close(). If the shell is disposed some other way, such as the parent closing, the loop spins forever. I'll also test dialog.isDisposed() in the loop condition. The existing disposed-canvas check inside the display runnable still covers the race between these checks. A test should pin down the offsets for a non-48 frame size, and confirm the thread exits after the dialog is disposed without close() being called.